Body no longer builds against the reworked engine APIs. It still uses the old action lifecycle calls (update, finish, setOwner on PageCache) and the old projection-stack and sprite calls (applyTransform, applyMatrix, enable). Other parts of the engine have moved to new names. Body should compile against those APIs and keep its behaviour: actions advance each frame, are reset and removed when done, and bodies draw with their transform and first light.

Right now Body's step loop walks the PooledLinkedList of PageCache actions. For each action it calls update(deltaTime), and once isDone() is true it calls finish() and actions.remove(). The add path calls setOwner(this) before adding the action to the list. Rendering pushes the projection. If there is no cached transform, it calls applyTransform(position, scale, rotation); otherwise it calls applyMatrix(transform.worldMatrix). It then calls enable() on the first light sprite. These calls belong to the old action and projection APIs, and the rest of the engine is moving away from them, as the renames in CameraNode, CollisionTests and Stage2 show. So I map each call to the current one: step, reset, start(this), bind, and multiply on the projection stack.

For the no-transform case I build the matrix explicitly with VectorMath.transformMatrix(position, rotation, scale). The argument order there is position, rotation, scale, not the old position, scale, rotation, so I need to check that VectorMath really takes that order. start(this) now fills the old setOwner role, and it must still run before the action is added. Whether reset() fully replaces finish() needs a look in PageCache. A test should check that a finished action is reset and removed in the middle of the loop while the others keep stepping. It should also check that a body drawn without a cached transform gets the same world matrix as before.